Several classes in the chat code have names that don't say what they are for. The adapter behind the action suggestion popup in the messages screen is just "SuggestionAdapter", even though it sits next to a user suggestion adapter. The factory that builds the history view model is named after "an id pair". Its arguments, and the history paging state, still call the second value a "timestamp" when it is really a target message id. I want these renamed to names that match their roles, so readers stop guessing and stop passing the wrong value.

In MessagesFragment, `actionAdapter` is a SuggestionAdapter holding view types and Action objects. It sits beside UserSuggestionAdapter and CommandAdapter, so the bare "Suggestion" name hides that it only handles actions. The view model comes from `IdPairViewModelFactory(channelId, targetId)`, a factory whose generic-sounding name and `firstId`/`secondId` fields hide that it builds a HistoryViewModel. Its `create` returns a HistoryViewModel for any requested class. HistoryViewModel and PageState then name that second id `timestamp`. That is misleading, because the caller passes a target message id, and it is only Base64-encoded as the initial cursor when no cursor is stored.

I am renaming rather than adding new types or wrappers, because the behaviour is correct and only the names mislead. I'll rename the adapter to ActionSuggestionAdapter and the factory to HistoryViewModelFactory, with its fields called `channelId` and `targetMessageId`. `timestamp` in PageState and HistoryViewModel becomes `targetMessageId`, and the comments that mention the "encoded timestamp" get the same update. The cursor precedence stays as it is: nextCursorNewer first, then nextCursor, then the encoded id.

Other references have to follow. SuggestionPopups.createActionsPopup takes the adapter type, and I'll check the project for other users of the old class names and the `state.timestamp` property. Since I'm cleaning up names anyway, I'll also fix the other numbered or vague names nearby: ActionAdapter2, FilesAdapter2, UserClickListener2, MessageIconTarget2, and the member-request adapter's `timestamp` field, which actually holds a channel id. There is no behaviour to test beyond compiling. A quick check that history loading still sends the encoded target id as the first cursor would confirm that nothing was mixed up.